When an anonymous request, one sent without the user's token, gets a session-expired answer from the server, the app still clears the stored token and stops the account-status heartbeat. A signed-in user is quietly logged out by a call that never carried their session. Such a refusal should leave the session alone; only calls that actually used the token should end it.

In requestCancelable, any response whose body code or HTTP status equals SESSION_EXPIRED_CODE calls onSessionExpired(!options.anonymous). The hadSession flag only gates the toast and the reLaunch to the login page. clearAuthToken() and stopAccountStatusHeartbeat() run unconditionally, so an anonymous call still wipes the token. The flag sits on the wrong side of the damage. Instead of pushing it down past the clearing, I check !options.anonymous at the call site and drop the parameter. onSessionExpired then always means that our session is gone, with wasSignedIn alone deciding whether to show the toast and go to login. The heartbeat's checkAccountStatus passes true today and has to switch to the no-argument form. Any other callers still need a look.

There is a side effect. Because of the else-if, an anonymous 401 now falls through to the error-toast branch, so it shows the server's message if showErrorToast is set. That seems right for a plain failed call. A test should sign in, make an anonymous call to an endpoint that needs a token, and check that the result is not ok and that hasAuthToken() is still true. A separate test should confirm that a refused non-anonymous call does clear the token.